The start jobs that drive the app through its screens each have their own helper for getting a list's row "as the user sees it". The copies differ: some always scroll to the row even when it is already on screen, and some only accept a ListView, not a grid. Rows end up found and clicked in different ways from one job to the next. I want every job to reach list and grid rows the same way: scroll only when the row is off screen, as a user would, and fail clearly when the row cannot be shown.

In StartRemoteJobs, `onScreen(ListView, position)` always calls `setSelection(position)` and `StartApp.settle()`, even when the row is already visible. It then takes `getChildAt(position - getFirstVisiblePosition())` and throws an AssertionError if that is null. The Den edit button and the add button in `nameRoom` both go through it. StartDiyJobs has its own `onScreen`, which StartStbJobs calls through that class. StartTvBoxJobs has a `row(AbsListView, int)` that only scrolls when the position is before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`. So there are three helpers for one job, and they behave differently.

I am keeping the TvBox behaviour and moving it into StartApp as a public static `row`, next to `click` and `settle`. It skips the needless scroll for a row that is already visible, which is closer to what a user does and probably leaves the list where it was. It also takes an AbsListView, so the custom-key and favourite-channel grids in StartDiyJobs can use the same call. I could instead widen `onScreen` here, but then another class would still depend on a job file for a general helper. Each job file but StartStbJobs imports `StartApp.row` statically and drops its own copy. StartStbJobs calls `StartApp.row` directly.

Both ends of the visible range count as on screen, and a row that is still missing after the scroll must keep raising an AssertionError. A run of these jobs should confirm two things: the first row of a visible list is clicked without any scroll, and the last cell of a grid that starts off screen is scrolled into view before it is pressed.